The class `A2.J_2` is used for several unrelated jobs: it holds the consent configuration, and it also builds the fullscreen interstitial listener. Its name says nothing about what it is, so call sites in AdLoadTask and the providers are hard to read. Give it a descriptive name and use that name everywhere it is referenced, with no change in behaviour.

Right now AdLoadTask casts `component.config` to `A2.J_2` in the consent path. In the interstitial path it builds `new A2.J_2(context3, fullscreenCallback, holder2.d, 14)`. The trailing integer seems to select a mode, and other callers pass 6 and 9. So one class carries consent parts in some modes and a listener in others, and the opaque name hides that. I'll rename it to `ConsentPartsOrMraidListener`. The name is awkward, but it reflects both roles honestly. Splitting the class by mode would be cleaner, but it would touch every branch keyed on that integer, and I'm not ready to take that on yet.

The rename has to reach every reference at once, or nothing compiles. That means the casts and constructor calls in AdLoadTask, the `get()` return types in ApplicationServiceProvider and ServiceProvider, the local in ComponentProvider, and the Javadoc comments. Other files that mention the old name still need a search. Constructor arguments and mode numbers stay exactly as they are. A test only needs to confirm that the build passes and that the providers still return instances built with the same mode values.